The two page deeplink actions, open_external_deeplink and can_open_deeplink, each depend on a resolver reached through an unclear, unrelated-looking package path. Its method is just named `m`, so the code gives no hint of what is being checked. The goal is for both actions to use a resolver that plainly belongs to the page-native-actions code and reads clearly. Page-visible behaviour must stay the same.

Right now both OpenExternalDeeplinkAction and CanOpenDeeplinkAction create a private deeplinkResolver from com.facebook.appevents.ondeviceprocessing.c() and call its `m(context, uri, flag)` to decide whether a URI can be resolved. The open action always passes false as the third argument and starts an ACTION_VIEW intent only when the call returns true. The can-open action forwards the page's onlyCurrentApp and returns the Boolean to the page. The behaviour is fine. The problem is that the dependency lives under a package that has nothing to do with this module, and neither `c` nor `m` says what it does.

I'll add a DeeplinkResolver in pagenativeactions.utils with a canResolve method, probably keeping the same three-argument shape. I'll switch both actions to it and update the comments that mention `m`. I'm keeping a per-action instance rather than sharing one, because that matches the current structure. Once nothing else references the old class, it probably needs a look for removal. Tests should pin down two things. The open action still passes false and starts nothing when canResolve is false. The can-open action passes onlyCurrentApp through unchanged and returns the result as-is.